The UI text types are being renamed across the app. Plain strings become StringTextResource, concatenated texts become CombinedText, and formatted resource texts become Badge. ScreenStateMapper3 still refers to the old names (CompositeText, PlainText, FormattedText), so it no longer matches the rest of the project. It needs to use the new names so everything compiles consistently, with no change in what the screen shows.

The entry meta line in ScreenStateMapper3 is built in two steps. First it concatenates the raw detail with a middle-dot separator made as a PlainText. Then it concatenates that with the kind label resource, and a null kind uses kindNone. Both intermediate results are typed CompositeText. The usage text is declared FormattedText. Other mappers (ScreenStateMapper4, BookingListMapper, PromoSections) and the Kotlin lambda are moving to StringTextResource, CombinedText and Badge. This file is probably now one of the places left on the old names.

I'm only retyping here: CompositeText becomes CombinedText, the separator literal becomes new StringTextResource(" · "), and FormattedText becomes Badge. I'm not touching the concat order, the kindNone fallback or the three-way usage formatting. I could add aliases or adapters instead, but a plain rename keeps every mapper on one vocabulary. I still need to check that TextFactory.concat and the usage formatting calls now return the renamed types. The remaining files also need the same sweep. A test should pin down that the meta text for a null kind still renders detail, " · ", then the kindNone label, and that the usage text for count 3 with maxUses 10 and no limit still goes through usageOfLimit.